Saving the groceries sort choice goes through the general app DataStore under a key built on the spot from a string constant, and it takes the whole settings route data. I want it stored in the groceries preferences store, under the same key the rest of the groceries code uses.

Right now saveSettingsCoroutine takes a SettingsRouteData and writes settings.toString() into app.dataStore. The key is a stringPreferencesKey built inline from GroceriesPreferences.GROCERIES_SETTINGS. The other groceries writers, such as SetEnumNamePreference and SetBooleanPreference, go through shared keys like sortOptionKey and recipeSheetExpandedKey. This function is the odd one out: it uses a different store and a different key. Whatever reads the sort option from the groceries store probably never sees what is saved here.

I'll narrow the parameter to SortOption, switch to app.groceriesDataStore, and write to the shared sortOptionKey. I'll keep toString() and its comment, because the reader depends on that format. SetEnumNamePreference writes name() instead, so I still need to check that SortOption's toString() matches its name(), or the two writers will disagree. Callers passing SettingsRouteData must change too. A test should save each SortOption and read it back from groceriesDataStore under sortOptionKey.